The editor's timeline content compares each remembered value against a sentinel reached through `ComposerKt.EMPTY`. The other Compose-facing code is moving to the runtime's own API names. That code now refers to the "nothing remembered yet" marker as `Composer.Empty`. It also types composers as `Composer`. Leaving this file on the old name keeps two spellings of the same check in use. It also keeps a reference that may stop resolving as the old aliases are retired. The remembered-callback checks in this file should use the same marker as everywhere else. Caching behaviour must not change.

Today the body of `ComposableEditorContent` builds about eighteen callbacks from the `TimelineEditorViewModel`. They cover seeking, clip selection, begin/commit/cancel edit, move and trim, track mute/lock/add/remove, snapping, split, duplicate and remove. Each one follows the same remember pattern. It asks `composer.changed(clipModel)`, reads `composer.rememberedValue()`, and builds a fresh `FunctionReference`, `ActionReference`, `ClipEditAction`, `EditorCommandRef` or `TrackAddReference` if either the model changed or the slot holds the empty sentinel. It then stores the new object with `updateRememberedValue`. The sentinel is currently spelled `ComposerKt.EMPTY`.

The need comes from the rename elsewhere. `EditorScreen`'s `remember` helper, `SettingsRenderer` and `EffectControlsContent` are all switching from `ComposerDefaults.EMPTY` to `Composer.Empty`. The same work moves their composer parameters from opaque types to `Composer`, and their local maps to `CompositionLocalMap`. This file still points at a third name for the same object, `ComposerKt.EMPTY`. If the old holders go away, this file probably fails to compile. Even if they stay, the checks are harder to read when the same concept has three spellings.

The fix is a straight substitution of `Composer.Empty` at every comparison site. I considered adding a small helper that folds changed, remembered and update into one call, like the `remember` function in `EditorScreen`. That would shrink the file a lot. But here the guard also depends on `changed(clipModel)`, which that helper doesn't model. Changing the call shape would also alter the order and number of composer reads and writes, which the slot table is sensitive to. Keeping the exact structure and only swapping the sentinel carries the least risk.

Edge cases are about identity. The comparison stays a reference `==` against the marker. So it only works if `Composer.Empty` is the very same object the runtime writes into fresh slots. If it were a different instance, every recomposition would rebuild all eighteen callbacks. That is harmless for correctness but would churn every lambda and defeat skipping downstream. I also need to keep the `changed` calls in exactly the same order, because each one consumes a slot. The comments on `beginEdit`, `snapPosition` and `removeClip` stay as they are.

Other code needs the same treatment. The other users of `ComposerDefaults.EMPTY` are moving in step, and I should search the project for any remaining `ComposerKt.EMPTY` or `ComposerDefaults.EMPTY` references. Once nothing uses the old holders, they can be considered for removal. Any composer typed as `i11` or `UiComposer` that feeds into this function should be checked, so that it exposes `rememberedValue`, `changed` and `updateRememberedValue` with the same meaning.

A test should compose the editor content twice with the same `clipModel`. It should assert that the callbacks handed on are the same instances both times, showing that the sentinel check correctly detects a filled slot. It should then compose with a different `clipModel` and assert that the callbacks are rebuilt. On first composition, every callback should be created exactly once. Invoking a few of them, for example `seekTo` and `snapPosition`, should still reach the view model methods.